The preview lambda still imports and calls the androidx Compose runtime and UI classes directly: Composer, ComposerImpl, Density, the density composition local, Modifier.Companion and the changed-flags helper. The other composable files in this package are moving to the package's own composer, modifier and local abstractions, so this file no longer matches them. It should use the same in-package equivalents, so the whole package compiles against one consistent set of types. Preview behaviour must not change: the padded label, the skip path, and the two forced recompositions.

Today case 0 casts the composer to ComposerImpl and asks shouldExecute(shouldSkip, changedBit) whether to run the body. If the body runs, it reads Density from CompositionLocalsKt.getLocalDensity(), turns flags into dp, subtracts DesignTokens2.DimenToken19, and renders TextComposable.Label with vertical padding on Modifier.Companion. Otherwise it calls skipToGroupEnd. Cases 1 and 2 set bit 0 of flags and pass the result through RecomposeScopeImplKt.updateChangedFlags before calling BannerComposable.Show and ContentComposable.Show. Every one of the composer, density, modifier and changed-flags symbols comes from androidx imports at the top of the file. The sibling files are dropping the same imports for in-package types, so this file has to follow.

I drop the androidx imports. The composer calls become shouldSkip, which takes changedBit first and the skip flag second, and skipCurrentGroup. Density comes from CompositionLocals.densityLocal, and the modifier root becomes EmptyModifier.INSTANCE. The flag update goes through JvmPackageScope.shuffleBits. The name shouldSkip is unclear next to the way it is used, because the label renders when it returns true. I need to confirm it has the same meaning as shouldExecute and not the inverse, and that the argument order matches its declaration, because a swapped pair of arguments would still compile. I also still need to check that shuffleBits does the same job as updateChangedFlags, and that the padding helper androidx.compose.foundation.layout.b.b accepts EmptyModifier. That helper stays fully qualified, so it does not depend on the removed imports.

The in-package Density, ComposerImpl and Composer types probably have to exist in the package for this to compile. A test should check three things. With the low bits equal to 2 and bit 0 clear, the body is skipped. Otherwise the label is laid out with padding equal to the density conversion of flags minus the token. Cases 1 and 2 pass the callee flags with bit 0 set.